ListNavigator still routes through GameContext, which is being retired across the client. Its item-inspect calls go through GameContext.state.eventSink, and its hidden-item message goes through GameContext.showMessage. It should use the same packet-sending and messaging entry points as the rest of the code. Inventory actions must behave the same as before.

ListNavigator handles key input on the inventory list. For a bag item at selectedIndex, key 22 sends showItem with the item's bonus. Key 23 either shows a message for a hidden item or calls useItem. For equipped items (selectedIndex - 3 into itemList), key 22 sends showEquippedItem. The outbound calls reach the server through GameContext.state.eventSink, and the message goes through GameContext.showMessage. Other classes like AutoPlayThread, PauseWorker and PauseController are moving to PacketWriter.getInstance() for sends, and AutoPlayThread to GameState.showMessage for a message, so this class should do the same. Keeping a second path means GameContext cannot be removed.

I'll swap the eventSink calls for PacketWriter.getInstance().showItem and showEquippedItem, and the message call for GameState.showMessage. The index checks, key codes and early returns stay as they are. I still need to confirm that PacketWriter has both show methods with matching parameters. A test should check that keys 22 and 23 on bag and equipped slots still trigger the same packets and the hidden-item message.